The news flash detail screen's network calls no longer line up with the API service's return types. The detail fetch, the comment send and the reply send now come back wrapped in a payload type under the net callback package. The collect toggle returns a plain, non-generic result. The lifecycle bindings in this activity still name the old generic result types, so the screen breaks against the updated service. The screen's requests should be typed to match what the service now returns, so the activity compiles and keeps behaving as before.

The activity makes four calls through SoguApi's service, and each one uses compose with bindToLifecycle. Each binding passes an explicit type argument. getNewsFlashDetail is bound as Result<FlashDetailCommentInfo>, getNewsCollect as Result<UserInfo>, and sendReply and sendComment as Result<Comments>. The service signatures are changing across the project. In TradeMakeCoinActivity, getNewOpenAccount becomes a raw Result, and several Kotlin subscribers already work with Payload<T> from the net.callback package. So the explicit type arguments here would probably no longer match what the observables emit, and the transformer would not type-check.

I could drop the explicit type arguments and lean on inference. But bindToLifecycle is a generic method called off `this`, and its type parameter is not inferred well from compose, which is why the code spells it out. Keeping the explicit style and correcting the types is the smallest fix. For the detail, reply and comment calls, I change Result<X> to Payload<X> and import cn.cyvoza.stockalert.net.callback.Payload. The collect call carries no useful body, so it becomes the raw Result, the same way the trade screen does it. I need to check the service interface and confirm that getNewsCollect really returns bare Result and the other three return Payload of the same inner types. If they don't, the compile will tell me.

The subscriber lambdas still call isOk() on the response, and the reply and comment handlers still check ActivityUtil.isActive first. So Payload must expose isOk, which the Kotlin handlers already use as it.isOk. Any field access beyond that in these lambdas, such as reading the data, still needs a look against Payload's API. After the change, Result<UserInfo> probably leaves no reference to UserInfo in this spot, but the import may be used elsewhere. A test should confirm that a successful detail response still fills the screen, that collect toggles on an ok result, and that comment and reply still post.